The task-dispatch page no longer builds against the rest of the project. Its imports point at packages that no longer hold those helpers. The dispatch request and the community-node request are built with names the current types don't have. The adapter observer overrides methods with unclear one-letter names, so the selected handler isn't refreshed when the contact list changes. The page should compile, send the chosen handler correctly, and keep its confirm check in step with the list.

The page wires a `RecyclerView.AdapterDataObserver` onto `contactAdapter` so that `updateSelectedContact()` runs after every list change. But it overrides methods named `a()` and `f(positionStart, itemCount)`. What those are is unclear, and they aren't the observer callbacks, so they won't compile as overrides. The intent in the comment is clear, though: both callbacks should recompute `selectedContact`. `ContactAdapter` removes a person through its delete mark with `notifyItemRemoved`, and `setMaxCount` calls `notifyDataSetChanged`. So I override `onChanged()` and `onItemRangeRemoved()`, which cover exactly those two paths. Deleting any person when at the maximum also fires `notifyItemInserted` for the add cell. That doesn't change `data`, so I don't need an insert callback for it. How new picks from the contact picker reach the adapter still needs a look, in case that path uses an insert notification instead.

The rest is aligning names with the current APIs. `collectResult` now comes from `util` and `startActivityForResult` from `app.core`. `TaskOperateRequest` takes `workOrderId`, `empId` and `empName`, where the page passed `orderId`, `newHandlerId` and `newHandlerName`. The community-node request is built with `CommunityNodeRequest.createByType(areaType)`. I keep the mapping as it is: the id is `workOrderId`, and the employee id and name come from `selectedContact`. A test should check that deleting the chosen person clears the selection the confirm check relies on, and that the request carries the selected employee's id and name.